The article detail screen behaves differently from the rest of the app in a few places. Its purchase option does not follow whether My Subscription is enabled for the card. It shows the generic card image instead of the banner. The link title is over-processed for display. The link URL row is shown or hidden based on the wrong URL. All four should follow the rules other screens use.

In ArticleDetailV2Fragment, isPurchaseAvailable delegates to PresentationUtility.isCardPurchasable. I want purchase availability to depend on whether My Subscription is enabled for the card, and PresentationUtility.isMySubscriptionEnabledForCard already answers that with the same context, user, organization and card arguments. So I swap the call and leave the callers of isPurchaseAvailable alone. In bindCardUi, CardDetailUtil.loadCardImage fills mIvArticleImage and mIvArticleBlurImage. An article header should show the banner, so I call CardDetailUtil.loadBannerImage with the same target views instead. I still need to confirm it takes the same trailing arguments.

For the link block, PresentationUtility.toDisplayText probably changes the title more than needed. The real problem is escaped ampersands, so unescapeAmpersand is the narrower fix and keeps other characters as they are. Whether the URL row shows is decided by PresentationUtility.hasValue(getCardUrl(card)). That looks at the card's URL rather than the link's original URL, so an article whose link has a URL can have the row hidden, or the reverse. I switch the check to CardCreateExtensionUtil.getLinkOriginalUrl(card).isNotNullOrEmpty(). The text placed in mTvLinkUrl inside that branch should come from the same source, which I need to check. Tests should pin down four things: purchase visibility follows the subscription flag, the banner image loads, a title with "&amp;" shows "&", and the URL row is hidden when the link's original URL is null or empty.